The DDL-generating methods in the database-specific inner classes of ExtendedAttributeColumnUpgrader are cluttered with throwaway local variables. A string is built or formatted, stored in a local such as ret, excess or tmp, and then returned or appended on the next line. Static analysis flags these as unnecessary locals, and the names excess and tmp are misleading. I want these methods to return or append the expression directly so the code is shorter and lints cleanly. The generated SQL text, the format arguments and their order, and the public method signatures must stay exactly the same.

Several dialect-specific helpers inside ExtendedAttributeColumnUpgrader follow the same shape. Each one fills a StringBuilder or calls String.format with a DDL template, assigns the result to a local (ret, excess, or tmp), and immediately returns or appends that local. This happens in four of the column-alteration builders that end in sb.toString(). It also happens in two getIndexCreationDDL implementations that format CREATE_INDEX_DDL and in two getDropIndexDDL implementations that format DROP_INDEX_DDL. In one getIndexCreationDDL, tmp holds the choice between c._function and c._colName just before sb.append. None of these locals is read twice, logged, or changed, so they add lines and nothing else. The name excess also wrongly suggests something is left over.

My fix is to inline each one: return sb.toString() directly, return the String.format call directly, and pass the conditional straight to sb.append. I am not extracting a shared formatting helper, even though the create and drop index methods look alike across dialects. Their templates differ: one CREATE_INDEX_DDL takes the index name first and the schema once, and another takes the schema twice. The two DROP_INDEX_DDL formats also take different arguments. A shared helper would have to paper over those differences, and that is out of scope for a cleanup.

The main risk is changing argument order or arity while rewriting the format calls, so I keep every argument list exactly as it is. In the multi-line CREATE_INDEX_DDL call, the continuation line stays and only the head changes from an assignment to a return. The comment about function-based indexes and COLUMN_EXPRESSION stays above the append, because it still explains the conditional. The comment about ALTER, REORG and the UPDATEs for old SMALLINT columns also stays just before its return. Nothing outside these method bodies needs to change, since no signatures or visible behaviour change.

If tests exist, they should compare the exact DDL strings from getIndexCreationDDL and getDropIndexDDL for each dialect against fixed Index fixtures. They should include one with a function-based column, where _function is non-null, to check that the expression is still used in place of the column name. A similar check on the column-alteration DDL, including the delimiter placement, would confirm the output is unchanged.